When a share download is started from the file "more actions" menu and preparing the downloads fails, the error escapes the launched coroutine and the user gets no feedback. It may even crash the app. The user should see a download-failed message instead.

Right now the download handler launches a coroutine on ctx.coroutineScope and calls enqueuePreparedDownloads with the tid, shareFid, fromUid, the chosen path and the file list. Nothing catches what that suspend call throws. The failure goes to the scope's exception handling, which probably means a crash or a silent loss, and the user never learns the download didn't start. downloadFeedbackPort already exposes showDownloadFailed, which takes a message, so the handler has a direct way to report the problem.

I'll wrap the enqueue call in a try/catch inside the launch block and pass e.message to showDownloadFailed. Catching Throwable also swallows CancellationException. That is tolerable here because the call is the last thing in the block, but a cancelled scope could then show a spurious failure, which is worth a closer look. The message can be null, so showDownloadFailed has to cope with that. A test should make enqueuePreparedDownloads throw and check that showDownloadFailed gets the exception's message, and that the success path never calls it.